Both keyword-search tests in MessageSearchTest repeat the same steps to open the search screen and run a query: tap Search, wait for the search fragment, type into the field, and fire the search action. The copies can drift apart when one is edited and the other is not. The tests should share one way of running a search, so that changing the search interaction means one edit and each test body stays focused on its setup and its expected result.

Today keywordFindsTheChatRecord and the second test each tap "Search" and wait until the top FragmentActivity holds a MessageSearchFragment. Each then looks up "edit_text" as an EditText, sets the keyword and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The only difference between the copies is the keyword, "picnic" in one and "Trail" in the other. I'm pulling these steps into a private helper on the test class that takes the AppDriver and the keyword. It is the smallest step that removes the duplication. Moving the helper into AppDriver or TestServers would touch shared test infrastructure for something only this class uses, so I'm keeping it local for now. I can promote it later if other tests start searching too.

The helper should run the steps exactly as they run now: the same wait label, the same fragment check, and the same cast of the field to EditText. That keeps the test behaviour the same. What follows in each test stays put: the first waits for "Hikers" and prints the screen, the second waits for "Trail news". The helper returns nothing, so callers keep using their own app reference afterwards. No production code changes. The check is simply that both tests still pass with the same assertions.